The Koin factory classes in app.di.modules, such as ConfigLoaderFactory, are file-private. That means the module definitions elsewhere in the app cannot reference them. They also import the JVM-level function interface directly instead of Kotlin's own. These factories should be usable across the module and compile without that import.

Right now ConfigLoaderFactory is a private class implementing Function2<Scope, DefinitionParameters, ErrorMapper>. Its invoke builds an ErrorMapper starting from scope.androidContext(). Because the class is private, only code in its own file can name it. The Koin module wiring probably lives in another file, so it cannot use the factory, and I still need to confirm where that wiring is. I am making the class internal rather than public. That lets any file in the module use it without exposing a DI implementation detail outside the module. The sibling factories have the same problem: SettingsBinderFactory, DisplayAdapterFactory, StorageProviderFactory and the others. They all get the same treatment.

Each file also imports kotlin.jvm.functions.Function2. Kotlin already imports kotlin.Function2 by default, and the compiler probably warns about using the JVM type directly. Dropping the import lets Function2 resolve to the Kotlin type without changing invoke. A test should check that resolving ErrorMapper from a Koin context with the Android context registered still goes through invoke and returns an instance.